The main game surface is still called GameController, even though it is the view. Several helper methods also have names that no longer say what they do. Rename these project-wide so that the code says what each part is. Callers such as HintOverlay should use the new names with no change in behaviour.

HintOverlay holds a GameController reference and takes one in its constructor. It exposes setMode(int), which resets alpha and phase and, for mode 1, sets hintStep to 12; Boss clears that step later. When drawing, it calls shopScene.pool.draw. Across the project the central class is becoming GameView. Other renames go with it: setMode becomes enter, the pool's draw becomes drawSprites, and elsewhere hit becomes checkHit and BitmapUtils becomes DrawUtils. HintOverlay has to follow the GameView and drawSprites renames or it won't compile.

I'm renaming rather than adding aliases, so that old and new names never sit side by side. Each caller of setMode needs updating to enter, which probably includes the scene that triggers hints. Boss's comment about HintOverlay.setMode(1) also has to change, because it names the method. Behaviour stays the same, so the test is simple: entering mode 1 still sets hintStep to 12, and the boss still clears it. The overlay should also draw the same layers in the same order.